The likes list adapter, and several other adapters and activities, look up view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these classes don't compile against the real `R` class. They should reference the standard `R.id` entries instead, so the build works and the like list binds its name, signature, arrow, avatar and card views as before.

In `LikesAdapter.convert`, every view lookup goes through `R.ViewIds`: the `textName` and `textSign` text, the `imageArrow` visibility toggle, the `imageUser` avatar, and the `card_like_person` click target. Android generates view IDs under the `R.id` inner class. `ViewIds` is an unclear name and is probably not a nested class of `R` at all, so these references won't resolve.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the logic alone. The "juhe" branch still hides the arrow and uses `item.getAvatar()`. Every other type, null included, still shows the arrow and builds the avatar URL from `getHeadurl(uid)`. The click handler stays as it is. I could add some alias class named `ViewIds`, but that would only hide the real problem; `R.id` is the convention Android tooling expects. The same rename is needed elsewhere: `MyLikeAdapter` and `MyCommentAdapter` import `R.ViewIds` directly and need that import dropped, and `VideoInfoActivity` uses it in `@Bind` annotations and `findViewById` calls. I should search the project for any other remaining `ViewIds` usages. I also need to check that every ID name, such as `card_like_person` and `imageArrow`, really exists in the layout XML. A good check is a clean build, plus a binding test on the likes list covering both the "juhe" and non-"juhe" branches.